The request models hand a boolean called isPin to NetworkService.createCustomService. Across these models it is passed straight through, and, as I understand the service, it decides whether the service uses caching. It has nothing to do with a PIN. Anyone reading a model or calling one is led to think the flag is about PIN entry or authentication, which invites wrong arguments at call sites. The models should name this flag for what it does, so that its purpose is clear wherever the request methods are called. Request behaviour must stay exactly as it is.

In MessagesPdfEmailModel, SendEmail, getMessagePdf and the getMessagePdf of the inner MessagesPdfModel all take a boolean isPin. SendEmail and the inner getMessagePdf forward it untouched as the second argument to NetworkService.createCustomService, next to the headers, MobileApiInterface.class and the project endpoint from SessionInformation. The outer getMessagePdf passes it on to a fresh MessagesPdfModel. No model reads the value itself. Its only meaning is whatever createCustomService gives that argument, and I take that to be a cache switch. Before I settle on the name I want to check that parameter once more. Whatever I pick should match the service's own naming, so a reader can follow the flag end to end.

I am renaming the parameter to useCache and leaving the signatures alone. Position, type and order stay as they are, including LoanRepaymentModel, which takes the header map before the flag while the others take the flag first. That ordering looks inconsistent, but changing it would break callers for no real gain. Java binds these arguments by position, so renaming a parameter changes nothing for any caller. The same rename has to go through every model that forwards this flag: the messages, security contact info, loan repayment, loan transactions, mobile top-up, lunch tickets and the negotiated deposit models, plus other files I still need to check. Javadoc and inline comments that say isPin need the new name too, or the docs will drift from the code. I am not touching the null endpoint in the models that pass null for it, since that is a separate matter.

This has no effect on behaviour, so there is nothing new to test. The existing tests should pass unchanged and the project should compile. A search for isPin afterwards should find no leftover uses in these model signatures or their comments.